Two error paths in the IDACall servlet subclass hide failures. When the RPCManager cannot be built for a request (for any reason other than a client resubmit), the request ends silently with nothing reported. When a DataSource request throws an SQLException, the client is told it succeeded. Both failures should reach the caller so clients and logs reflect what actually happened.

Right now, building the RPCManager sits in a try block. ClientMustResubmitException returns early, and that is intended. Every other Exception also just returns, so the caller gets an empty response and the outer handler never sees the problem. I'll rethrow the exception instead so the surrounding handling can log or report it. Handling it locally would mean writing an error response by hand, and the enclosing code is probably where that already happens. I still need to check that the method's throws clause, or an enclosing catch, lets a generic Exception through. Rethrowing could fail to compile otherwise.

In the execute-failure handler, the SQLException branch sets STATUS_SUCCESS and returns before any data is attached. That tells the client a failed query worked. I'll set STATUS_FAILURE and keep the early return, so SQL errors carry no message as data, while other exceptions still carry theirs. The -9 status for UpdateWithoutPKException does not change. I'll update the comments to match. Tests should check that an SQLException gives a failure status with null data, and that an RPCManager build error reaches the outer handler while the resubmit case still returns quietly.